The single-chat red envelope screen crashes when the app-wide red envelope config has not loaded yet. This happens whenever a token-type envelope reads its symbol or fee switch. Typing a lone "0" as the amount also leaves the shown total at its previous value instead of updating it. The screen should open and work without the config, showing no unit and no fee row, and the total should always match what is typed.

In initView, redEnvelopeVo is taken from WrapperApplication.getRedEnvelope(), and for TYPE_THROUGH the code reads redEnvelopeVo.tz_symbol straight away. The payment dialog's convert callback also reads redEnvelopeVo.tz_open_service_charge.value. If the config is null, both throw a NullPointerException. The amount watcher returns early on the exact text "0", so calculateMoney never runs and the total keeps the value from the last edit. For example, after "5" is replaced with "0", the total still reads 5.

I am guarding each dereference instead of substituting a default config object. A default would invent a token symbol and a fee state that the app has not actually loaded. With a null check, the unit text is set to null and the fee row is hidden, which are the only honest choices. The "0" case keeps its early return so the text is not reformatted, but it calls calculateMoney first, as the later path already does. Sibling screens have the same pattern and need the same fixes: ChangeTransferActivity (max limit, balance/wallet nulls), GroupRedEnvelopeActivity, and the two details activities.

Edge cases: the max hint already uses a value computed before redEnvelopeVo is fetched, so that value's own source still needs a look for null safety. The fee comparison stays an exact 1.0 check. Tests should open the TYPE_THROUGH screen and its payment dialog with getRedEnvelope() returning null and assert that nothing crashes, the unit is empty and the fee row is hidden. They should also type "5" and then change it to "0", and assert that the total follows the input.